The database helper's lookup methods still have names and variables that describe a phone directory, not what they do. The method that returns the cities of a given state is called "getAllContacts", the one that lists state names is "getAllContactsnew", lookup arguments are called "muNumber", and each result row is held in "_Phonedirectory". Nearby activity code has similar noise, such as "cancle" and generic "obj"/"arg0" names. Anyone reading or calling this code has to work out what each method really returns. Names should describe the state, city and quest data involved, and behaviour should stay exactly the same.

The adapter has several near-identical query methods. Each calls read(), runs a rawQuery with one bound argument (or none), walks the cursor for getCount() rows, builds a StateList per row, sets the state value from column 0 and sometimes the city value from column 1, and returns the list. The first one queries table_state1 for state and city where state matches the argument. The second reads only state_name and leaves city unset. getQuest reads Quest and Quest_Value from table_Quest. The logic is sound. The problem is naming: "getAllContacts" returns no contacts, its argument "muNumber" is a state name, and every loop builds a "_Phonedirectory". The doc comment even has to say "whose state equals muNumber", which shows how far the name has drifted.

I want to rename in place: the first method after what it returns (cities for a state), the second after the state names it lists, and the parameters after the column each one is compared to, so state for the state lookup and quest for getQuest. getQuest already has a fitting name, so only its parameter changes. The loop local becomes a plain "row" in all four methods, including the one further down whose name I leave as it is. I considered keeping the old method names as thin delegating wrappers, but that would leave two names for one thing. Since every caller lives in this app, a compile error is the simplest way to find them. Callers of getAllContacts and getAllContactsnew still need a look so each one is moved to the new name.

Behaviour must not move at all. The SQL strings, the use of String.valueOf on the argument, the empty list when nothing matches, and the null return when the query throws all stay the same. I keep the comment that String.valueOf turns a null argument into the text "null", because that is still how the method behaves. Renaming the parameter is only visible inside the method, since Java callers pass arguments by position.

In the activities I fix the same kind of noise in the same pass. The cancel Button field "cancle" becomes "cancel", and the listener arguments "arg0" become "v". In the two list adapters' getView, "obj" becomes "rowItem", and in Quest_Sublist the CartItem field is renamed the same way. Every read of the old names has to follow: the setText calls, tagText_sort.add, img.setTag and the Object array used in v.setTag. In the adapters an inner onClick(View v) sits inside a scope that already has a local v. That shadowing already exists, so I leave it alone, but I check that the new "v" in Wheel_Igfa's listeners does not clash with any field.

A test should show that this is a pure rename. For a state known to be in table_state1, the cities method should return one entry per matching row, with state and city filled in as before. An unknown state should give an empty list, not null. A null argument should still look for the literal "null". The state-names method should return entries whose city value is unset. getQuest should return the same Quest/Quest_Value pairs as before. The project building cleanly is also part of the check, since it shows no caller still uses an old name.